In the adapter's search filter, the local array that gathers matching items is called `tempArray`. The name hides what the array holds, which is the filtered result handed back as the filter's values. Rename the variable so the filtering code says what it produces. Search behaviour, match ordering and results must not change.

In `performFiltering`, a new JsonArray is built on every pass. An empty or null query copies all of `filterListArray` into it. Otherwise the loop adds elements whose lowercased value starts with the trimmed search text. It also adds elements whose value contains the text and are not yet in the array. The array is then set as `results.values`. The name `tempArray` makes it sound like scratch space, when it is the filter's actual output. `filteredArray` matches what it holds and sits well next to `filterListArray`, the source.

This is a pure rename inside one method, so I change every use: the declaration, the `addAll` on an empty query, both `add` calls, the `contains` check, and the assignment to `results.values`. The name is local, so nothing outside the method refers to it. `publishResults` reads `results.values`, not the variable. Behaviour stays the same, including keeping only the first of two equal objects that match mid-name. Existing filter tests should still pass; none need to be new.